When a user claims a coupon in the coupon center, the "my coupons" lists don't reload. The new coupon only shows up after a manual refresh or reopening the screen. Claiming a coupon should make every "my coupons" list reload on its own, so the list matches what the user just did.

Right now `CouponFragment.onEventMainThread(Object)` calls `pageView.reconnect()` only for `IntHolderD` or `RefreshHolder`. After a successful claim, `CouponCenterAdapter` posts a `CouponReceivedEvent`. That matches neither branch, so the fragment drops it. The Kotlin list subscribes to yet another class, `CouponUpdateEvent`. Three classes stand for one fact, and the poster and the listeners disagree on which one. I could add another `instanceof` branch or post several events from the adapter, but that keeps the mismatch alive. Instead I'll define a single `CouponChangedEvent` and have the adapter post it. Both lists will react to it. The Kotlin file can keep its local name through an import alias, so its handler body stays untouched. Before deleting the old event classes, I still need to check whether anything else posts or subscribes to them.

The footer placeholder also gets a clearer name, `CouponAdapterPlaceholder`. The adapter's inner class has to be renamed to match, and it is still built through `couponAdapter.new`. It is still appended only when `currentPage >= totalPage`. A test should post the event and assert that `reconnect` runs, that `IntHolderD` still triggers it, and that unrelated objects don't.